Page and event analytics go through an in-house `analytics.Analytics` wrapper instead of the Umeng SDK that the app reports to. Base activities, base fragments and error reporting should call Umeng's `MobclickAgent` directly, so page views and error codes reach Umeng with start/end pairing kept intact.

Today BaseFragment reports page starts and ends through `Analytics.onPageStart` and `Analytics.onPageEnd` in onResume and onPause. Both are keyed on `getActivity().getLocalClassName()`, so every fragment in an activity is reported under the activity's name. BaseActivity does the same with its own `getLocalClassName()`, and ErrorHandler sends an "ErrorCode" event through `Analytics.onEvent`. I want these calls to go straight to `MobclickAgent`, whose `onPageStart`, `onPageEnd` and `onEvent` have matching shapes. That makes this an import swap plus a call-site rename, not a new abstraction. I am deliberately not changing the page key to the fragment's own class name, because the existing comments depend on that pairing behaviour.

The same swap has to happen at every other `Analytics` call site. After that, the wrapper class can probably be dropped, but I still need to check for remaining references first. A check should confirm that each onResume start is matched by an onPause end under the identical name, and that error codes are still reported before any toast or redirect.